The image viewer screen builds its layout from the ad SDK's resource class, using the SDK's `adtouch` layout instead of the app's own image-content layout. It should use the app's own resources and a dedicated image layout, so the screen no longer depends on the SDK package's R class.

Right now ImageContent imports `com.guohead.sdk.R` and calls `setActionBarContentView(R.layout.adtouch)`. Yet a few lines later it looks up the paged view through the fully qualified `com.pelnetro.wp.baiwiki.R.id.paged_view`. So the screen mixes two resource classes, and its content comes from a layout that probably belongs to the SDK's ad view, not the image pager. The same pattern shows up elsewhere. The favorites list also pulls `com.guohead.sdk.R.layout.main` and is getting its own app layout, so this is part of moving screens off the SDK's R.

I'll switch the import to the app's `com.pelnetro.wp.baiwiki.R` and inflate `R.layout.content_image`. Swapping only the layout name while keeping the SDK import wouldn't fix anything, because the layout has to live in the app's resources. That new layout must contain a view with id `paged_view` of type PagedView, or the `findViewById` cast fails or returns null. Any other R references in this file now resolve against the app package, so they need a look too. A quick check is to open the image screen and confirm the pager shows and pages correctly.